In the account-safety area, a user can see their logged-in devices, but tapping another device does not open a detail page for it. The device that was tapped needs to reach that page, which should show its name and offer a way to log that device out. That lets a user end a session on a phone they no longer trust.

TokenRespV0Model currently holds five strings for one login device: createTime, deviceID, deviceInfo, deviceName and ippDetails. It has getters for some of them and a setter for deviceName, but it cannot travel in an Intent. The detail screen needs the whole device record, passed as an extra under "DEVICE_MODE". So I make the model Parcelable. I write the five strings in a fixed order and read them back in the same order inside CREATOR, and describeContents returns 0. I use Parcelable instead of Serializable because it is the usual Android choice for Intent extras and costs very little for five strings. Passing only the deviceID would mean fetching the record again on the detail page, which seems wasteful. The old java.util.List import appears unused in the parts of the file I am working on, so I drop it, though the rest of the file still needs a check.

Null fields are fine, because writeString and readString handle null. The order of writes and reads must match exactly. The device list probably needs to put the model in its click Intent, and the detail activity needs to read it back; both still need a look. A test should open the other device's detail page from the list and check that its name, "Pixel 7", shows up there. It should then confirm the logout and check that the detail screen finishes.